When request parameters are built into a query string, keys and values are inserted raw. Values containing spaces, ampersands, equals signs or non-ASCII text produce broken or ambiguous requests. Parameters should be properly URL-encoded so that every value reaches the server intact.

The loop in HttpClient3 walks the params map, skips entries whose key is empty or whose value is null, and appends a separator chosen by isFirst, then the key, a separator string, and entry.getValue() as-is. Nothing escapes reserved characters, so a value with "&" or "=" splits into extra pairs and spaces or Unicode make the URL invalid. I want each key and each value percent-encoded before it is appended. Android's Uri.encode handles this without a checked exception, unlike URLEncoder.encode, and it encodes spaces as %20, which suits query strings.

Values are Objects, so I pass String.valueOf(value) to Uri.encode. The null check stays in place beforehand. The separators produced by StringCrypto.decryptString stay unencoded, since they are structural. Callers that already pre-encode values would now be double-encoded, so those call sites probably need a look. A test should check that a value with a space, "&" and non-ASCII characters comes through as a single correctly escaped pair.